The customer list screen no longer fits the rest of the app. Its adapter calls dialog, snackbar, transition and network-callback methods through short, unclear names instead of the real AndroidX, Material and Retrofit APIs. It also reads customer, app-controller and preference members under names that other parts of the app have since moved away from. The adapter should build against the current libraries and models and read clearly. Behaviour should stay the same: the status dialog, its version-dependent wording, the retry snackbar, opening a customer's details, and the status update request.

Right now the adapter binds each customer row, colours the status text, and picks between two icons. From store version 3032 it decides by the status string, and below that by the approval flag. Tapping the status opens a confirmation dialog, but only when the stored "customer_edit" value is exactly "true". Otherwise it shows a toast. Confirming calls updateStatus, which either shows a retry snackbar when there is no network or posts token, user_id, customer_id and status. It then updates the row from the returned "status". The logic is sound. The problem is how it reaches everything. Calls go through builder.a, builder.b, builder.c, Snackbar.a, snackbar.b/c/k, a callback type named d.d_2 with two a methods, and response.b. These names are unclear, and they don't line up with the library APIs the rest of the app now uses.

The other screens that move with this one, such as the review adapter, the currency list and the new customer details activity, already import retrofit2.Call, Callback and Response. They also use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and Snackbar.make with setAction and getView. The details activity reads preferences through prefs.getString2. So the adapter should talk to the real APIs under their real names. I'll map each call by its role. The message setter becomes setMessage, the yes button setPositiveButton, the no button setNegativeButton, and the final builder call show(). On the snackbar, the view getter becomes getView(), the show call show(), and I'll set the action text colour to yellow. The transition helper becomes ActivityOptionsCompat.makeSceneTransitionAnimation.

The model and controller names change as well. customer.id becomes customerId and customer.group becomes customerGroup. AppController's storeVersion becomes version, and prefs.getString becomes getString2. These are the names the rest of the code now exposes, so I'm renaming references, not adding anything. All the version checks keep the same threshold, >= 3032, and all the comparisons against "Enabled", "0", "" and "1" stay as they are.

The callback is where semantics could slip. Retrofit's onResponse receives the call and a Response. The body comes from body(), and body() can be null on an error response, so responseString would then throw. The existing try block around the JSON parsing probably absorbs that, but I still need to check what its catch clause covers. onFailure keeps doing only what it does today, which is hiding the progress bar. The request itself is queued with enqueue, and the client is still built from the stored base URL on every call.

Other files need the same treatment. The model class, AppController and PrefsHelper must actually expose customerId, customerGroup, version and getString2. The imports in this file need retrofit2 types and Color, and the old d.* imports have to go. The CUSTOMER_ID extra now carries customerId, and CustomerViewActivity reads it with getStringExtra. That only works if customerId is a String, which updateStatus's signature already assumes.

A test should pin down the branching that must survive the renaming. For version 3032 and above, an "Enabled" customer confirms to status 0 and anything else to 1. Below 3032, an approval of "0" or empty confirms to 1 and otherwise 0. The dialog message should be customer_status or customer_approval depending on that same threshold. A prefs value other than exactly "true" should produce the toast, not the dialog. The request fields should include customer_id taken from customerId, along with the cookie header. A successful response with "status" "1" should set the row to "Enabled" when the version is 3032 or above.